When a sync call from the attendance report fails, for example because of a network error, the user gets no feedback. The first failure path only stores the error message, and the second only hides the success view and resets the sync flag. Users should see a short message saying the data was not saved, so they know to retry.

In AdapterForAttendanceReport there are two Retrofit callbacks whose onFailure handlers swallow the Throwable. Both read t.getMessage() into message1 and never use it. The second handler also hides ll_forSyncedSuccessfully and sets isDataSync to false. From the user's side, a failed save looks the same as nothing happening. I'll show a short Toast in both onFailure paths, using the existing not_save_data1 string resource through context.getResources(). Reusing that resource keeps the wording localized and, probably, consistent with other "not saved" messages in the app.

I'll leave the existing visibility and flag handling alone. The Toast goes after it. A dialog or a retry button would be heavier than this adapter needs. The context field is already used in the adapter, so no new dependency is required. Retrofit delivers callbacks on the main thread, so calling Toast here is fine. To test, force a network failure and check that the Toast appears once per failed call on both paths.